Across the app, HTTP calls through HttpNet.doHttpRequestWithType and the CommonGetDataDao helpers (saveDataInfo, DeleteTask) pass the request method as a bare number, 1. Nothing at the call site says that 1 means POST. Readers have to look up how the number is interpreted, and a wrong digit would still compile and silently send a different kind of request. I want every call site, including the resume screens, work-experience editing, password retrieval and tag settings, to state the method by a readable name. Every request must keep going out exactly as it does today.

In this activity the resume init data, boss history, work-experience save, single-field resume save and user base info calls all pass the literal 1 as the first argument. The same pattern appears in other activities and in UpdateDataUtil, for both doHttpRequestWithType and the CommonGetDataDao wrappers. That int probably selects the request method inside HttpNet, and 1 is evidently POST. Nothing ties the number to that meaning, so the code reads poorly and gives no protection against a typo.

I am replacing each literal with HttpNet.POST and keeping it a plain int. I am not switching to an enum or to a string such as "POST". An enum would change the signatures of doHttpRequestWithType, saveDataInfo and DeleteTask, plus everything that forwards the type. That is a much wider edit than this readability fix needs. The one thing that must hold is that HttpNet.POST equals 1. If it is a different value, every request here changes behaviour, so I need to confirm the constant's definition before touching call sites. The CommonGetDataDao methods probably hand the type straight to HttpNet, but I still need to check that they do not branch on the raw number themselves.

This file already refers to HttpNet, so it needs no new import. EditOrCreateWorkExpActivity made its requests through CommonGetDataDao and BaseCallBack without referring to HttpNet, so it needs the HttpNet import. I will check each other touched file the same way. I will also search the project for remaining literal 1 arguments to these three methods, so that call sites in files I have not opened yet are converted too. There is no logic change, so a test mainly needs to pin down two things: that HttpNet.POST has the value 1, and that a request made through saveDataInfo or doHttpRequestWithType is still sent as a POST with the same parameters.